The playback and editor listener classes are hard to read. Locals have vague names like `obj`, `holder` or `activity2`, and several methods read values such as `TrimActivity.INITIAL_OFFSET` into locals that are never used. Tidy the names and drop the dead reads so maintainers can follow these handlers, without changing behaviour.

In `MediaPreparedHandler.onPrepared`, the `target` field is copied into a local called `obj`. It is then cast to `SinglePlayerDialog` when `kind` is not 0, and otherwise to `SoundFileLoader`, whose `owner` is used as the `TrimActivity`. The name `obj` hides that this is simply the handler's target. Renaming the local to `target` matches the field and how the sibling listeners read after the same cleanup. I'm keeping the single local copy rather than reading `this.target` twice, so the control flow stays identical.

This is a pure rename, so the branch on `kind`, the casts and the `LoudnessEnhancer` creation do not change. The same treatment goes to the related classes: renaming fields and constructor parameters, removing unused `INITIAL_OFFSET` reads and stray `getClass()` calls, and dropping a redundant `SeekBar` cast along with its import. No test asserts on local names, so what matters is that prepared and completion callbacks still drive the dialog and trim screen the same way.